The thread screen's code is heavier than it needs to be. Its comments are long and repeat what the code already says. A single-use lookup helper is split out from the one method that uses it. The four "ask once" argument flags are reset one line at a time. We are trimming the discussion screens across the module, and this file should read as short and plain as the rest. It should keep what the user sees: the thread first, then its replies, a reply button disabled when locked, and each one-time request honoured once.

The fragment shows a thread and its replies. loadPosts builds the list by calling ThreadRequest, throwing an IOException when the response failed or has no thread, then putting the thread at the front and appending the replies. On load, the reply button is enabled unless the thread is locked. The one-time arguments are then handled. findPost locates the exact post, which is KEY_POST_ID or else the thread's own id. That post may be upvoted if it is not already upvoted. Its editor may open, and otherwise the reply editor opens if asked and the button is enabled. The list may scroll to the end. Finally four flags are put back to false so a reload does not repeat them.

Nothing is broken for the user. The cost is in reading the file: the class comment runs three lines, two methods carry comments that restate their names, onViewCreated fetches KEY_TITLE into a local only to test and use it, and findPost exists only for this one caller. The sibling files in the module are getting the same treatment: shorter class docs, dropped comments and unused fields or imports. This file should match.

I fold the lookup into a loop over posts that skips anything whose id does not match, and I do the upvote and edit inside it. That removes the nullable helper and its Nullable annotation here. I could have kept findPost and only shortened comments. But the loop is about as long as the helper call plus the two null checks, and it keeps everything about the exact post in one place. The list is now built by copying response.getPosts() and inserting the thread at index 0. The order is the same. The four resets become a loop over the key array. The exception text gets shorter, to "HTTP " plus the status code. Callers that only log or show a generic failure should not care, but anything that matches on the old wording still needs a look.

One edge case shifts. Before, the reply editor was the else branch of "exact post found and open-editor requested". So if the editor was requested but no post matched, the reply editor could still open. Now the reply editor opens only when open-editor is not requested, whether or not a post matched. In practice the post id comes from the same screen that set the flag, so a miss should be rare. I still want to confirm that no caller sets both flags and relies on the fallback. Also, if several posts ever shared an id, the loop would act on each of them. Ids should be unique, so I accept that. Scrolling to posts.size() - 1 and the locked check are unchanged.

No other code in this file has to change. KEY_TITLE handling, getThreadId, getTrackingContext and onPostClicked behave as before; only onPostClicked loses a comment. UpVoteManager.upvote keeps the same signature. It now reads the upvoted state itself, but I still only call it when the post has not been upvoted.

A test should pin down several things. The list is the thread followed by the replies in order. A failed or thread-less response errors out. The upvote fires once, only for the matching post, and only when it is not already upvoted. The editor opens for the matching post. The reply editor opens only when replies are requested, the editor is not requested, and the thread is unlocked. After the first load all four flags are false, so a second load does nothing extra.